Two problems in UserFragment. When its view is created again, it registers with EventBus a second time, and EventBus rejects that. And when the user channel pager was hidden and then becomes visible again without a login change, it keeps the old adapter and shows stale or empty content. Both should work without crashing or showing outdated pages.

Today initView calls EventBus.getDefault().register(this) every time. If the fragment instance survives and onCreateView runs again, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered(this) so registering stays idempotent. That is simpler than moving registration into a lifecycle pair, and it leaves the existing unregister path untouched, which I still need to check.

In the refresh block, when mAdapter is not null, the code rebuilds the channel list with getChanneData(true) and restores pager visibility. It only installs a new UserAdapter when isUpdateUser is true. So a pager that was hidden comes back showing whatever the old adapter holds. Before rebuilding, I'll record whether mViewPager is not VISIBLE, and then create a new adapter when either isUpdateUser or wasHidden holds. The visibility has to be captured first, because the rebuild makes the pager visible again. Tests should cover two cases. Re-running initView must not throw. Showing the pager again after it was hidden must set a fresh adapter built from the current data, while an already visible pager with no login change keeps its adapter.